During a live session, the remote side is never told when the user plugs in or unplugs a headset, whether wired or Bluetooth. The remote control listener should be notified of each headset connect and disconnect, along with which kind of headset it was. That lets the session react to the audio route, for example for echo handling or showing the user's audio state. Monitoring should stop when the connection shuts down.

The Connection class sets up the RTMP net connection, the microphone, the camera and the publish stream. It does not watch headset state at all, so the listener's remoteControlInterface never learns that the audio route changed. I will create a HeadsetStateManager through its getDefaultHeadsetStateManager factory in the same setup method, right after whiteboardContainer is assigned and before connecting. I give it a callback that routes the wired and Bluetooth events into one private headsetChanged method. That method tags each event with a string, "wired" or "bluetooth", and forwards it to onHeadsetStateChanged. Having one helper keeps the null checks in one place. Both listenerObject and its remoteControlInterface may be null, so I guard both instead of assuming either is set.

On teardown I call headsets.close() next to the camera and microphone release, so the receivers are probably unregistered and no callbacks arrive after shutdown. Unlike the microphone and camera, headsets is always created in setup. I close it without a null check, but that holds only if teardown can never run before setup; I should confirm this. The remote control interface needs an onHeadsetStateChanged(boolean, String) method, and that must be checked or added where it is defined. A test should confirm that each headset type reports the right string, that a null listener is tolerated, and that no events arrive after close.